The parse-element classes do not agree with each other today. ObjectState implements PdfElement. Other element classes implement different interfaces, such as PdfHandler or a bare R. They also read frame fields under different names, call transform methods with different names, and report to the handler through generic register/release calls. As a result the element set does not line up with the shared cursor, frame, transform and handler API. ObjectState should be brought in line with that common element contract and naming so that all elements can be driven uniformly by the cursor and handler.

ObjectState currently declares PdfElement. It reads the frame's reader from a field called source, and asks the transform for positionOf, currentDepth and restorePosition. At the end it appends its factory to the ancestor frame's filterChain, and it reports attach and skip through handler.register and handler.releaseObject. The sibling elements use the same shared cursor, yet they are moving to one vocabulary: ParseElement as the interface, frames exposing reader, streamReader and transformChain, a transform offering tokenEnd, getDepth, advance and restart, and handler callbacks with per-type names such as startNumberState and endNumberState. If ObjectState kept its old names it would stop compiling against the renamed frame, transform and handler.

I'm keeping the behavior and changing only the names. In begin, I record the reader and its tokenEnd offset and the depth. I then position the reader at tokenEnd, look up the factory from the frame's generation, and call restart on the reader. In end, the ancestor search stays as it is: it starts from findAncestorDepth(31), goes through findAncestorDepthFrom(8, …), and then adds to transformChain and sets hasDefault. attach and skip become startObjectState and endObjectState. I could keep a generic register overload on the handler, but the other elements already use named per-type callbacks, and those give the handler clear dispatch. One thing still needs a look: restart has to mean the same as the old restorePosition, and the PositionRestoreOperator sibling maps its old consume call onto restart as well.

The handler interface, the frame class and the transform probably need matching renames elsewhere. Any other implementers of PdfElement also need updating. A test should parse an object entry and check three things: the factory from FilterMapper.fromCode lands in the chain of the depth-8 ancestor above the depth-31 frame, hasDefault is set there, and the reader ends up where it was before begin.